Saving or deleting rounds, clubs and games leaves JDBC statements open on the shared database connection. Some are never closed, and others are closed only when nothing fails. A long session, or a run of failed saves, keeps piling up open statements and result sets. Every statement these operations create should be closed whether the operation succeeds, fails or rolls back.

Right now the two transactional methods in Round, probably save and delete, prepare a statement, run it, and commit or roll back and rethrow in the catch, but never close it. Club closes its statement after the try/catch, so any SQLException skips the close, and Club.save also never closes the ResultSet from getGeneratedKeys. Game's insert calls executeUpdate and may throw on an unexpected row count, but it never closes that statement, and its other transactional method has the same close-after-catch pattern as Club. The leak comes from the close being missing or sitting where exceptions bypass it. I'm adding a finally that calls s.close() to each of these blocks, wrapping Game's executeUpdate and row check in try/finally, and closing the generated-keys result set once the index is read. Each statement is declared before its try, so a finally fits the existing structure with less reshuffling than try-with-resources.

The test needs to see every statement made during a save. DB keeps a static conn field, so I'll swap in a Connection proxy through reflection that records each Statement returned, restore the real connection in a finally, then check that saving round(17) creates four statements and that all of them report isClosed().